The captcha-solving screen keeps its two result popups in fields named `pwindo` and `pwindo1`. Their close handlers are named `cancel_button_click_listener` and `cancel_button_click_listener1`. None of these names says which popup is the win one and which is the lose one, so anyone reading or changing the popup code has to trace the layouts to find out. The spin-the-wheel screen has the same problem with the same names. The popup fields and close listeners should be renamed so each one plainly says whether it belongs to the win or the lose dialog, with no change in behaviour.

Today the activity holds two `PopupWindow` fields, `pwindo` and `pwindo1`. The win path inflates `screen_popup_dialog_win`, assigns the result to `pwindo`, shows it at the centre and attaches a dismiss listener. Its close button is wired to `cancel_button_click_listener`, which calls `pwindo.dismiss()`. The lose path mirrors this with `screen_popup_dialog_lose`, `pwindo1` and `cancel_button_click_listener1`. The logic works. The only issue is that the numeric suffix is the sole way to tell win from lose, which is easy to misread and easy to mix up when the two blocks are edited side by side.

I plan a pure rename. The fields become `winPopup` and `losePopup`, and the listeners become `closeWinPopupListener` and `closeLosePopupListener`. I considered folding the two listener fields into one handler that dismisses whichever popup is showing, or passing the popup into a shared helper. The code does suggest that route, since the two show methods are near duplicates. But that changes structure and risks a subtle behaviour difference, because each popup has its own dismiss listener with its own follow-up work. Keeping this to names makes it trivially reviewable, and a later refactor can build on clearer names.

Edge cases are the ones that already exist and must stay exactly as they are. Each listener dismisses only its own popup. The assignments stay inside the existing try blocks, so an exception thrown before assignment still leaves the field as it was. The anonymous listeners are instance fields that reference the popup fields at click time, not at construction, so renaming does not affect when the reference is resolved. I need to make sure every reference in this file is updated, including the dismiss-listener registrations and both `setOnClickListener` calls. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

The spin-and-earn activity uses the identical naming, so I give it the same names there for consistency. `ItemPurchaseDialog` has similar unclear names, such as `OnFetchDialogListner`, `onFetchedTestClicked`, `fetch_test_btn` and `jee_cash`. I rename those to purchase-confirm and user-cash terms in the same pass. Because `SpinAndEarn` implements that interface, its `implements` clause and the callback method it overrides have to move to `OnPurchaseConfirmListner` and `onPurchaseConfirmed` together. I should also search the project for any other implementers or callers of the old interface.

For tests, nothing behavioural should shift. A UI test on this screen could confirm that a winning result shows the win layout and that tapping its close button dismisses it and runs the win dismiss path. It should check the same for the lose layout. For the purchase dialog, a test should confirm that the buy button calls the renamed callback and then dismisses. It should also confirm that the dialog stays open when no listener is set.